Pushes that arrive through Airship are posted, but none is recorded as received in analytics. The push listener announces each incoming message, yet nothing counts it. Every received push should be tracked, so that push reach shows up in the analytics stream.

Today the autopilot's ready callback only sets AirshipPushReceiver as the notification listener, built on the application context. The listener probably sends a local broadcast with the action "actionPushReceived" when a push arrives. NotificationReceivedBroadcastReceiver already knows how to record that event, but it is only hooked up where the app's base views register it. A push that comes in before any such view is around goes uncounted.

I will register that receiver with LocalBroadcastManager on the application context, in the same ready callback and with an IntentFilter on "actionPushReceived". This ties its lifetime to the app rather than to an activity. It still needs a look whether the base view also registers it, because then one push would be counted twice. The receiver probably resolves MiscellaneousTracker through Koin, so Koin must be started before a push lands. The new PushChainTest covers this: it feeds a message through FirebaseMessageBridge and checks the posted notification text, the Airship token, and exactly one tracked "Push Notification" event.